The custom-button test file has a messy import block: several imports are appended out of order after the widget imports, and the plain `MotionEvent` import looks unused. The imports should be sorted consistently with the other test files and contain nothing unused, so import lint stays quiet and future diffs stay small.

Right now the file imports `android.app.Activity`, `Intent`, `Uri`, `java.io.File` and Robolectric's `shadowOf` in a cluster after `android.widget.TextView`, probably added as tests grew. It also imports `android.view.MotionEvent` alongside the static `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` imports. The test code probably only uses those constants, but I still need to check the body for any `MotionEvent.` reference before dropping the class import. This is a style fix with no change to test behaviour.

I'll put the block in plain lexicographic order. That means `java.io.File` goes between the `com.velvilio` imports and the `org.junit` ones, not in a separate java group at the end, which is the IDE default. I choose plain order because the sibling test files I'm tidying at the same time use it too. Compiling and running the unchanged tests is enough to confirm nothing broke.